When a book fails to open, the reader gives the user no real explanation. A damaged EPUB only logs the engine's error. A PDF that can't be read, or a DJVU on a device with no DjVu renderer, is simply reported as missing. The user should see the actual reason on screen, in place of the page, so they know why the book didn't open.

Right now `ReaderController.handleError` only writes the spine's first string to the log as "page error", so an EPUB the engine rejects leaves the page blank. In `PdfReader.open`, any failure from `DocumentFactory.openDocument` or `prefetch` goes to `onContentMissing(bookPath)`, which treats a corrupt file and an unsupported DJVU as though the file were absent. Both readers already have a `statusMessage` that the UI renders, so I'll put the reason there. For EPUB that's the engine's message, with "unknown error" when it's empty, which probably matches the fallback ReaderBridge uses. For PDF/DJVU it's the thrown exception's message, falling back to `bookPath` only when the message is null. I'm not adding a new error surface, since the status text is already shown where the page would be.

The test should cover both paths. It sends `onError` with a message to an EPUB reader and checks that the text appears in the activity's UI tree. It also writes junk into a .pdf and a .djvu, with the DjVu renderer action made unbindable as on a device without a renderer. For each it waits for a non-empty `statusMessage`, asserts the message is on screen, and asserts it doesn't contain the file path, which is the fallback and would mean no real reason came through.